Code that holds a DAO only as a `BulkStore` can use suspending `insert` and list `delete`. It cannot reach vararg delete or the blocking `syncInsert`/`syncDelete` variants, even though every DAO already declares them. The shared interface should expose all of these, so generic callers work without knowing the concrete DAO.

Today `BulkStore<T>` declares list and vararg `insert` and list `delete`. Each DAO declares vararg `delete` and the four sync methods as plain members, so they are not reachable through the interface. I plan to add `delete(vararg items: T)` and the vararg and list forms of `syncInsert` and `syncDelete` to `BulkStore`, then mark each DAO's existing declarations `override`. In `CustomerDVIRDao`, `delete(items: Array<CustomerDVIR>)` takes an invariant array rather than a vararg. It has to become `delete(vararg items: CustomerDVIR)` to override the new member. `DriverMessageDao` declares `Array<out DriverMessage>`, and I still need to check whether that matches the vararg signature.

The list parameters in `BulkStore` get `@JvmSuppressWildcards`. Without it, a generic `List<T>` parameter probably compiles for Java as `List<? extends T>`. That is likely to clash with the signatures Room generates for the annotated DAO implementations. The annotations and the Room conflict strategies stay as they are. Other DAOs implementing `BulkStore` also need these members or they stop compiling. A test should call the sync and vararg methods through a `BulkStore` reference and confirm the rows are inserted and deleted.